Two problems in the customer picker. When a pull-to-refresh request fails or returns nothing usable, the refresh indicator keeps spinning because it only stops on success. Also, the page number sent with a request can differ from the one current when the request was started, since it is read later while the request runs. Both should behave predictably.

In getCustomerList the search keyword is copied on the UI thread, but mPageIndex is read inside the background task when it calls CustomerPostBz.MGetcrm_customerList. If a refresh or load-more changes mPageIndex after the task is queued but before it runs, the request asks for the wrong page and the results get appended or cleared against the wrong state. I'll copy mPageIndex into a final local next to keyWord and pass that into the call, so each request uses the page that was current when it was started. The comment there should say both values are read on the UI thread.

The second issue is refreshableView.finishRefreshing(). Today it is called only inside the success branch, just before mCustomListAdapter.clear(). On an error or an unusable response that branch is skipped and the pull-to-refresh header never closes. The tail of the result handling already runs after any outcome: it shows mTvEmpty when the adapter is empty and always resets isLoadingMore. So I'll move the call there, still guarded by isRefresh, so load-more never closes the header. The no-internet branch returns early with its own toast, and I still need to check whether it stops refreshing itself. A test should cover a failed refresh and check that the header closes. Another should change mPageIndex after queueing a request and check that the request still sends the page captured when it was queued.